The event type that expanders send to their listeners is named BytesWrittenEvent. That name ties it to a single piece of data, even though it is the general event an expander raises. It should be renamed so the name fits its role. Every listener, sender and bean-info resource list needs to compile against the new name with no change in behaviour.

Today the expand listener interface declares bytesWritten(BytesWrittenEvent). The zip expander builds one of these events from the stream status's bytes-done count. The listener here takes that count, divides it by getSizeOfArchive() to get a progress fraction, and clamps any value above 1.0f to a fixed 0.45454544f. Only the type name is wrong. The event class stays the same: it extends EventObject and holds a long bytesWritten. So I am renaming the class and its constructor rather than adding a new type next to the old one. Keeping both would leave two names for one concept, and the listener interface can only declare one of them.

A rename breaks every user at compile time, so each one has to move together. That means the interface, this listener's bytesWritten signature and its import, the zip expander's construction site, and the empty bytesWritten override in Subinstaller. The bean info's list of class resources also names the class, and it has to point at the renamed class or packaging will probably miss it. Any other implementers of the listener still need a search. There is no logic change, so a compile plus a check that progress values are unchanged is enough.